The shared UI state uses several names for the same things. Dialog dismissal is both hideDialog and closeDialog, and the input dialog's text widget is textField, field or input depending on the caller. This makes commands hard to follow. Everything should use one consistent vocabulary, with behaviour unchanged.

SubmitNameCommand currently calls AppState.hideDialog() and reads the name from AppState.inputDialog.textField. It does this three times: twice for the 1–10 length check and once for the lockRoom call. Other commands reach the same dialog through textField or field, and ConfirmPasswordAction already dismisses with closeDialog. The reworked AppState exposes a single QuantityDialog inputDialog, so I am settling on closeDialog and inputDialog.input. The other spellings go, and no aliases are kept, because aliases would let the drift return.

Behaviour must stay exactly as it is. The dialog still closes before validation. An empty name or one longer than 10 characters still shows the length message. board.locked is still set before lockRoom is sent. Any exception still closes the dialog and shows "Không hợp lệ". The callers that use field, amountField, showAlert or refreshScreen change in the same sweep, and the build is the main check that nothing was missed. A test should pin down the boundaries: 0, 1, 10 and 11 characters.